The vertical-layout genealogy PDF has several layout faults. In the biography section, text lines that run past the leftmost column are silently dropped instead of continuing on a new page. In the family tree, a generation with too many people spills off the page rather than fitting within it. The centred header and the decorative cover line sit off-centre. People with no recorded generation are labelled "第1世", as if they were the first generation. Year detection also fires on digits in the middle of a longer number. Printed family records should be complete and correctly laid out.

The most serious fault is in the biography pages. The loop over a person's lines only draws while `column >= 0`. Once the columns run out, the rest of the lines are skipped, so text is lost. I want the loop to carry on across pages. When `column` drops below zero, it should draw the page number, finish the page and start a new one. It then redraws the traditional border, bumps `pageNumber`, draws a "行传 (续)" header and resets to `lastColumn`. The line is drawn after that check, so no line is dropped. After each person the code skips one blank column, and when that takes `column` below zero it today wraps straight to `lastColumn` on the same page, which would draw over columns already used. I'm setting `column = -1` instead. This probably relies on the start of the per-person loop checking for a negative column and opening a new page, and that still needs a look so the next person doesn't land on a full page.

In the family tree, a row that is too wide for `maxRowWidth` is placed at `contentLeft` with the full `boxWidth + COLUMN_GAP` spacing, so it runs off the right edge. The comment admits it. I'd rather shrink the pitch so the whole row fits: the pitch becomes the smaller of the normal spacing and `(maxRowWidth - boxWidth) / (count - 1)`, and the row is centred. There is an edge case. With enough people the shrunk pitch falls below `boxWidth`, so boxes overlap, but they stay on the page. A single person keeps the normal pitch and is centred, and the `count > 1` guard avoids dividing by zero.

The connector drawing repeats the start-x formula for the child row, and a comment warns that the two copies must match. Rather than edit both, I'm putting the start-x and pitch calculation in one helper. The row drawing and the parent-to-child polyline both call it, so the line's end point uses the same numbers as the box it points to and the two copies can't drift apart.

The header and the "传统竖排 · 从右向左" decoration compute x as `297.5f` minus half the measured width. If those paints are set to centre alignment, which I believe they are, subtracting half the width moves the text left of centre twice over. I'll pass 297.5 directly. I need to confirm the `textAlign` on `headerPaint` and `decorPaint`. The width variables are then unused and could be removed later.

For the biography mark, a missing `person.generation` currently falls back to 1, which wrongly says the person is first generation. A fallback of 0 doesn't claim a real generation number. In `isYearSequence`, a start index inside a digit run still counts the digits that follow it, so the tail of a long number can look like a year. Returning 0 when the previous character is a digit limits detection to the start of a run, and the existing length rules still apply.

Tests should check the following. A person with more lines than columns produces an extra page and every line is drawn. Two people whose combined columns overflow start the second person on a new page. A wide tree row with n boxes has its first box at `contentLeft` and its last box ending at `contentLeft + maxRowWidth`. Connector end x equals the child box centre. `isYearSequence` returns 0 for an index inside a digit run and still returns 4 at the start of "1985".